The settings screen's entry point, ListIndexFinder.renderScreen, types its two view models as Exporter and SearchService. Neither name fits what the screen uses them for. One holds the security state: status, busy flag, export state, the screenshot toggle and the PIN field mode, along with stopAllowingScreenshots and clearError. The other supplies the backup pairing state behind the PIN view. The PIN-state helper also sits under an unrelated cipher class. Readers and callers are misled about what the screen depends on. The screen should name its dependencies for what they are, and its behaviour should stay the same.

Today renderScreen takes a navController, a modifier, an Exporter and a SearchService. When bit 0 of changed is clear, or composer.x() is true, it ignores what was passed. It resolves both objects through ft4.f, keyed by bm3.a(Exporter.class) and bm3.a(SearchService.class), each against the owner from ak2.a(composer). It then builds callbacks around them. Two lq3 instances name Exporter.class as owner with "stopAllowingScreenshots" / "stopAllowingScreenshots()V" and "clearError" / "clearError()V". It derives the PIN view state through AeadCipher.rememberPinState(searchValue, composer, 8).

The trouble is that these types describe the wrong thing. The object behind "exporter" is the security settings view model, the one that exposes stopAllowingScreenshots and clearError. The object behind "searchService" is the backup settings view model, whose flow g carries the pairing state the PIN view reads. So I am retyping both to SecuritySettingsViewModel and BackupSettingsViewModel, which extend u95. Both the locals and the class keys given to ft4.f change, so the store lookup resolves the right view model. The lq3 owner class has to move to SecuritySettingsViewModel as well. The method name and signature strings only mean something against the class that declares those methods. The PIN helper moves to BackupLaunchers.rememberPinState and takes a BackupSettingsViewModel. That ties it to the screen instead of to a cipher type.

I keep the parameter and local names (exporter, searchService, exporterValue, searchValue) as they are. I change only their types and the comment that names the types. I could also rename the identifiers, and the code invites it. But that would spread into the 0x4b0 and 0x493 comments and the change-tracking calls. I want this step to be a pure type correction that is easy to check. Renaming can follow on its own.

The dirty-bit logic must stay untouched. That covers the 0x4b0 preset for the slots of modifier, exporter and searchService, and the (dirty & 0x493) != 1170 skip test. The branch where bit 0 of changed is set and composer.x() is false still keeps the passed values. The other branch still falls back to ModifierCompanion.g. The remember keys stay as they are: composer.h(exporterValue), and composer.f over navController, exporterValue and searchValue for the ActionSet. They only compare the objects themselves, so the new types do not change when things are recomposed.

Other code has to follow. Every caller of renderScreen that passes Exporter or SearchService needs to pass the new view models. SearchExportAction is built from (searchValue, exporterValue, (byte) 29), so its constructor's parameter types probably need the same correction; I still need to check that. Any other users of AeadCipher.rememberPinState need a look before I decide whether that method can go. The restart lambdas elsewhere in ComposeSupport do not touch these types and can stay as they are.

A test should pin down that the defaulting path asks ft4.f for SecuritySettingsViewModel and BackupSettingsViewModel, not the old classes. It should check that both lq3 callbacks name SecuritySettingsViewModel as owner, with the unchanged method strings. It should check that the PIN state is requested with the backup view model and changed value 8. It should also confirm that passed-in view models are kept when bit 0 of changed is set and composer.x() is false.